The customer entity's local home interface still declares several finders and search methods that nothing calls any more. These include lookups by domain, by password plus MSISDN, by O2bfid, the duplicate-MSISDN finder, and the search and count overloads that take no O2 Id. They make the interface look broader than it is, and each one still has to be backed by a query definition and a bean method. Please trim the interface to the operations actually in use, without changing how the remaining searches and counts behave.

The local home interface for the customer entity currently offers a mix of finders and home methods. Some are live, such as findById, findByIdAndMsisdn, findByNewRegistrationCriteria, the O2 Id–aware getSearchCount and a paged search. The rest look left over: findByDomain, findByPasswordAndMsisdn, findDuplicateMsisdnAccounts and findByO2bfid. Beside them sit a getSearchCount overload without the theo2id parameter and three searchForCustomers variants: without O2 Id, with O2 Id but unpaged, and paged without O2 Id. The only reason the BigDecimal import is there is findByO2bfid. I want to remove all of these so the interface declares only what callers use.

In the bean, the no-O2 Id overloads are thin delegators. They pass an empty string as theo2id, and the comment notes that buildSearchQuery treats an empty o2id as an absent criterion. So dropping them loses no behaviour. Any surviving caller can call the O2 Id form with "" and get the same query. The delegating ejbHomeGetSearchCount and ejbHomeSearchForCustomers bodies, and the paged no-O2 Id one, go away in the bean together with their home declarations. I am not writing a general search-parameter object to fold the overloads together. Nothing needs it, and the aim is to shrink the interface, not redesign it.

The unpaged searchForCustomers that does take theo2id still has an ejbHome implementation in the bean, but I am dropping it from this local home. I need to check whether the remote home or anything else still exposes it. If nothing does, the bean method is dead too. For this step, leaving it in the bean does no harm. The four custom finders probably have EJB-QL or WebLogic query entries in the deployment descriptors. Those should go as well, or the container may complain about query declarations that match no home method. I also need to look for call sites of every method I remove across the search session bean and the web tier. The CustomerSearchLocal interface is being trimmed in parallel, which suggests its old getSearchCount and searchForCustomers wrappers were the main callers of the no-O2 Id overloads.

The edge case to think about is the empty-o2id equivalence. If some caller passed null rather than "" through the old overloads, it went through the bean's "" substitution. Moving it to the O2 Id form directly means buildSearchQuery would see whatever it passes. So I should confirm that no caller needs rewiring, or that null is handled the same way. Overload resolution is another point. With the no-O2 Id variants gone, a call with ten string-ish arguments no longer compiles rather than silently binding to a different overload, which is the failure mode I want.

For verification, the project should compile cleanly and the deployment descriptors should validate against the trimmed home. A test should pin down that getSearchCount and the remaining paged search, given an empty o2id, return the same counts and rows as a search with no O2 Id criterion. It should also check that supplying an o2id still narrows the results. The remaining finders, such as findById and findByIdAndMsisdn, should keep returning the same customers.